The book create fragment and the create and edit book activities hold their start-day, book-type and coin-unit pickers as generic dialogs. Code that needs those pickers' own behaviour has to cast first, and the compiler cannot catch the wrong dialog going into the wrong field. Each field should carry its picker's actual type.

In BookCreateFragment the fields mStarDayDialog, mBookTypeDialog and mCoinUnitDialog are all declared as AppCompatDialog?. Each one only ever holds one picker: start day, book type or coin unit. Because of the broad declared type, any call to the picker's own methods (for example, pushing a new list or the current selection) probably needs a cast. Nothing in the type system stops the coin dialog from being stored in the type field. BooksCreateActivity and BooksEditActivity repeat the same three fields, so I want all three files to use one consistent typing.

I'll narrow each field to its concrete dialog class: BookChooseStartDayDialog, BookChooseTypeDialog and BookChooseCoinUnitDialog. They stay nullable, so lazy creation and null checks keep working. I still need to check where these fields are assigned, because an assignment from a builder that returns a plain AppCompatDialog will no longer compile. Any casts at call sites can then go. The AppCompatDialog import may become unused. A build is the main test. After that, a quick manual run should open each picker in both create and edit and confirm that the chosen value still comes back.